The video list activity no longer compiles against the rest of the project. It imports model classes, an orientation enum and a list-refresh listener interface under names that do not resolve. It also calls methods on the room info view that the view does not offer. Companion classes in the same build were just reworked, so this screen is now what breaks the build. I want the activity wired to the real types and methods so that the app builds again. Playback, chat sending, sharing, product dialogs and orientation handling should behave as before.

Right now the activity leans on a set of names that are no longer real. The import `com.gnete.upbc.cashier.i1.u` is unclear, and its `ORIENTATION_*` constants drive both the default `orientation` field and `applyOrientation`. `CustomMessage`, `LiveInfo` and `QuNaHuoInfo` come from a `bean` package. The refresh listener implements `AlivcVideoListView.OnRefreshDataListener`. The activity then calls `init`, `release`, `sendTextMsg`, `sendCustomMsg`, `onWxShareClosed`, `sendQuNaHuoMsg`, `onScrollStart`, `resetRoom`, `handleAction("initData")` and `onLeaveOver` on `RoomInfoView`. None of these line up with what the project provides now, so the file fails to compile. The fix is a rename-and-rewire job, not a logic change.

For orientation, the constants clearly describe the Alivc pusher's preview orientation, so I'll use `AlivcPreviewOrientationEnum`. The comparisons go by `ordinal()`, so portrait, landscape home-right and landscape home-left have to keep their relative ordinals for `applyOrientation` to keep mapping to the same `ActivityInfo` values. I should check the enum order once. Any other value still leaves the requested orientation alone. The message and payload types move to the ones the other callers already use. The product view holder now posts a `LiveProductBean` under "quNaHuo" and builds a `model.CustomMessage` for "sendImCustomMsg", so the casts in `onEvent` must match exactly or they throw at runtime. The same goes for "leaveAmount": its payload becomes `LiveStatus`, and `leaveLitterView.setGetLiveInfo` probably needs to accept that type, which I still need to confirm. The product dialog opens through `ProductDialogHelper.open` with the same arguments.

The room view calls I map to the methods it really exposes. `setRoomType(type, this)` replaces init, and `logout()` replaces release in `onDestroy`. `sendText` and `sendBytes("userAction", …)` handle chat. `addShare()` runs after a WeChat share closes, and `sendEnterMessage()` handles "quNaHuoMsg". `setKeyboard(false)` runs when scroll state 1 starts. `stopRefresh()` runs before a new room is bound, and `startRefresh()` runs when the leave-litter view reports it is over. I'm matching intent from the surrounding comments rather than inventing behaviour. Reset before bind, and hide the keyboard as a swipe begins, read naturally as stop refreshing and dismiss input. The string "initData" dispatcher becomes a direct `initData(String.valueOf(liveBean.getId()))`. The view then gets the room id explicitly instead of pulling it from the bean set a line earlier. The listener interface becomes `DataRequestListener`, and I need to check that its callbacks still include `onRefresh`, or the `@Override` fails.

Ordering has to stay put. `Constant.wxSharing` is cleared before the room view reacts to the closed share. In the scroll callback every state still reaches `setScrool`, and state 1 only adds the extra hook. In `onPlayStart` the order stays reset, then `setLiveBean`, then `initData`, so nothing from the previous room carries over. `playRecord` is still created at the end of the init path, before `onStart` and `onResume` dereference it.

One edge worth noting is `String.valueOf(liveBean.getId())`. If the id is a boxed type that can be null, the room view receives the literal "null". That is probably acceptable, but I'll look at `getId`'s type. This pass belongs with the sibling fixes elsewhere: `String.valueOf` around address type and region id, explicit `@BindView` ids, and the new `AuthToken` accessors. Together they are meant to get the whole module building.

To test this, compiling is the first bar. Beyond that, a test should pin down a few behaviours. `applyOrientation` maps each of the three ordinals to portrait, landscape and reverse landscape. Posting "quNaHuo" with a `LiveProductBean` and "sendImCustomMsg" with a `CustomMessage` reaches the room view and dialog helper without a cast failure. `onPlayStart` calls stop-refresh, bind and init in that order with the bean's id. Scroll state 1 triggers the keyboard hook and still forwards to `setScrool`.